The database code refers to SQLite statements through an unclear alias type, `K0.g_2`, instead of the real `SupportSQLiteStatement`. The message and full-text insert helpers should use the real statement type in their signatures, so the code is readable and type-checks against the actual SQLite API.

Right now `insertMessageWithParts` takes its message, address and attachment statements as `g_2`, imported from `K0`. `bindRecord` takes its statement the same way. Every call these helpers make, such as `bindLong`, is a standard `SupportSQLiteStatement` operation. So I switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and retype those four parameters. I leave the bind order and the logic alone. The comment about placeholder positions still applies as written.

This is only a rename, so I have to do it everywhere at once, or the callers and implementers will fail to compile. That means the mapper and statement classes that cast to `K0.g_2` also need to cast to the real type. Those that implement `r5.l_2` move to `Function1`, and those returning `c5.z_2.a` move to `kotlin.Unit`. `ReleasableStatement` needs its field and getter retyped too. Behaviour should not change. A test that inserts a message with its parts and one FTS record, then reads them back, would confirm that the bindings still land in the same positions.